The Rx wrapper for Tapjoy connect takes its flags as a Hashtable of String to anything, then force-casts them to a Hashtable of strings for the SDK. Callers could pass non-string values unnoticed. The signature should require string values, so the compiler checks this.

Today `TapjoyRx.requestTapjoyConnect` takes `Hashtable<String, ?> flags` and, inside the `OnSubscribe`, casts it to `Hashtable<String, String>` before handing it to `TapjoyConnect.requestTapjoyConnect`. A comment defends the unchecked cast by pointing out that the only caller passes a table of strings. That holds only by convention. A future caller could pass other value types and the compiler would not object, and the failure would appear later inside the SDK. The cleaner fix is to make the parameter match what the SDK expects, `Hashtable<String, String>`, so the value goes straight through with no cast and the comment can be deleted.

Subscription and callback handling stay as they are. I still need to check the existing caller and make sure it declares its table with String values, or it won't compile. Since this is a compile-time contract, the compiler itself is the main test.